Several names in the source viewer code say the wrong thing, and that makes it easy to misread. In the fragment, the value passed around as "sourceCode" is really the page URL. The highlighter and the related tasks and dialogs use vague names such as "s", "strings", "succ" and "lineUrl". The directory picker result is matched against a bare 101. Please make the names say what the values are, and give the picker's result code a shared name. The app's behaviour must stay exactly the same. Future readers should not have to trace every call to learn what a parameter holds.

In the fragment, `startHighlighting` takes `(ArrayList<String> sourceLines, String sourceCode)`, but the Javadoc already says that second argument is the "url the source was loaded from". The `onLinesLoaded` callback also gets a `sourceCode` and uses it as a URL. It compares it with `urlEditText`, writes it into that field, and passes it on. Inside `startHighlighting`, the URL is wrapped in a one-element list named `sourceString` so it can go through `executeOnExecutor` next to the lines. So the name hides the one fact a reader needs: this is what the highlighter uses to pick a language from the extension. I'm renaming it to `url` and the list to `urlList`. The Javadoc, the null check and the equality check keep the same logic.

The same problem shows up in the neighbouring classes. In the highlight task, `highlight(String lineUrl, ...)` takes the URL of the whole source, not of a line, so `sourceUrl` fits better. The `s` and `strings` names in `deliverHighlights` and `onPostExecute` become `highlightedLines`. Other renames follow the same idea: `cachedConnection` to `headerConnection` in the fetch task, because it only reads headers and is never cached, and `succ`/`fileName` to `success`/`filePath` in the save dialog. These are local renames, so callers don't change.

For `onActivityResult`, I'd rather compare against a named constant owned by the picker activity than keep 101 in the fragment. The picker and the fragment then share one source of truth. The one thing I must check is that the picker actually returns that same constant with the value 101, or the directory branch stops firing. Adding a fragment-local constant would only copy the magic number, so that's the wrong option.

A couple of small cleanups go along with this. One is the pointless `new ArrayList<>()` in `FileBrowserAdapter.setFiles`, which is overwritten right away. The other is the `Object`-then-cast loops in `URLHeaderData`, which become typed loops. The typed loop only compiles if `headers` is declared as `Map<String, List<String>>`, which is probably the case but needs a look. Behaviour shouldn't change, so tests should pin down two things. A loaded URL should still reach the highlighter's extension lookup. A picker result should still lead into the directory-handling branch.